The embedded servlet container factory is full of single-use temporary variables, for example for the starter and for each error page's name, path and status code. They add noise without clarifying anything. I want these spots written more compactly and with the same behaviour, matching the tidy-up being done in the unpack listener, so the startup code is easier to read.

Right now the factory builds a FensalorStarter from mergeInitializers(servletContextInitializers) into a local, then passes that local to context.addServletContainerInitializer with NO_CLASSES. When it builds the web module, it copies each Spring ErrorPage's exception name, path and status code into three locals, constructs a com.fensalor.deploy.runtime.ErrorPage from them, and calls webModule.addErrorPage. None of these locals is read again, so I can inline them. I'm choosing inlining over helper methods because a helper for a three-argument constructor would add indirection for no gain. The unpack listener gets the same treatment, so both files stay consistent.

I need to keep the argument order exactly as it is, with status code first, then exception name, then path, since the runtime ErrorPage constructor is positional. The initializer still has to be attached after addContextWithoutStart and before start(), as the existing comment requires. Evaluation order changes only for the error-page getters, which now call getStatusCode first, but exceptions still land in the same catch block. No test should need to change. The existing startup and error-page tests should still pass, and ideally one confirms that status-code and exception-type error pages are still registered with the right paths.